The app-set ID client still uses the old status types, `ApiFeature` and `PlayServicesAvailability`. The surrounding code now builds on `Feature` and `IdProvider` from `app.status`, and the shared client base and its sibling classes are moving to those types too. The app-set ID client should use the same types so it keeps compiling and agrees with the rest of the code.

Right now `AppSetClientImpl` imports `app.status.ApiFeature` and `app.status.PlayServicesAvailability`. It keeps an availability field of the second type and takes one in its constructor. When it builds the `ApiCall.Builder` for the app-set ID request, it fills `regReq.features` with a new `ApiFeature[]` that holds `AppSetFeatures.APP_SET_ID`. The matching code is moving over. `AppSetServiceClient.getApiFeatures` returns `Feature[]`. `AppSetManager` will pass `IdProvider.INSTANCE` into this constructor. The client base supplies `app.status.IdProvider.INSTANCE` where it used `PlayServicesChecker.INSTANCE` before. So this class has to use the same types, or the types clash at the boundaries.

The change is a rename of types only; I leave behaviour as it is. The field stays named `availability`, and I keep the constructor's argument order. The request still asks for `AppSetFeatures.APP_SET_ID`, still uses operation 7, and still sets `autoResolveMissingFeatures` to false. I probably need to check that `AppSetFeatures.APP_SET_ID` and `ALL` are already declared with the `Feature` type. I also need to check that `ApiCall.Builder.features` takes a `Feature[]`. There is a separate `app.signin.IdProvider` elsewhere, so I import the `app.status` one with an explicit import of `app.status.IdProvider` to avoid confusion. There is no new logic to test. The real check is that the app-set ID request still goes out with exactly the APP_SET_ID feature, and that `AppSetManager` can still build the client with the shared provider instance.